The content loader that renders a card's articles no longer fits the dictionary engine's interface. The engine now attaches its output receiver through a single listener setter, and word selection takes a plain word id. Front and back rendering must keep working against this interface.

Today, for each identity, the loader sets detail mode on the adapter (detailed for every index after the first). It attaches the adapter with the engine's setCallback, passes the whole object from getWordReference to selectWord, shows the article, and then clears the callback by passing a null cast to EngineCallback. The engine now uses setListener for this. WordQuizLoadTask moves from addListener to setListener in the same way, so a single listener slot is the model. I call setListener with the adapter, and select the word through the reference's wordId instead of the reference itself. I keep the cast on null, since setListener may be overloaded. That still needs a look.

The attach, select, show and clear order stays exactly as it is. The listener must be cleared after each article so later engine output never reaches a stale adapter. The catch path that restores the font size is untouched. A test should render a front plus a back. It should check that the back arrives detailed and that the correct word is selected by id. It should also check that the engine holds no listener once the loop ends.